The default-value factory builds some of its defaults from Compose UI, Compose runtime and coroutines library types, including an internal mutex class. The surrounding code is moving off those framework types. This file still ties the module to them. I want the same defaults built from the project's own equivalents, so this file no longer depends on those libraries.

`DefaultValueFactory.invoke` switches on `kind`. Three cases reach into outside libraries. Case 1 builds a zero `Dp`. Case 8 returns `Composer.Companion.INSTANCE` as a sentinel. Case 21 instantiates `kotlinx.coroutines.sync.MutexImpl` directly, which is an internal implementation class. Nearby composable lambdas are already dropping those imports. They now use a project-level `EmptyValue` for the remember sentinel, local composer types, and a `ComposableFunction` interface. So this factory is one of the last places still importing `Dp`, `Composer` and `MutexImpl`.

I'll swap each one for a project-local type: a zero-valued `DpValue`, `EmptyValue.INSTANCE`, and a fresh `ClassifierMutex`. The three imports then go away. Keeping the old imports behind an adapter would just move the dependency somewhere else. The sentinel is the delicate case. Callers probably compare it by identity against `RememberSentinel.empty` or a similar marker, so case 8 must return exactly that singleton. I still need to confirm that `EmptyMarker.VALUE` resolves to the same object. Case 21 must keep returning a new mutex on every call. Tests should pin down the type returned for each of these kinds, the sentinel's identity, a distinct mutex per call, and a zero value for case 1.